The list adapters name their holder factory createViewHolder, which probably collides with RecyclerView.Adapter's own createViewHolder. ArtistsAdapter and the sibling adapters need a factory name that matches the base class contract, so they build and keep creating holders as they do now.

ArtistsAdapter overrides createViewHolder to inflate 2131427405 and return an ArtistsBlockViewHolder, and its onCreateViewHolder simply forwards to that method. The base SectionItem now declares the abstract factory as createItemViewHolder, and its own onCreateViewHolder forwards to it. An override named createViewHolder therefore no longer matches anything in SectionItem. The name probably also clashes with the library adapter's createViewHolder. Renaming the abstract method back to createViewHolder would reintroduce that clash, so every subclass has to move to the new name instead.

In ArtistsAdapter I rename the override and the forwarding call. Nothing else changes: the layout, the genreId and the activity handed to the holder stay as they are. The same rename is needed in PlaylistAdapter, AlbumMonthAdapter, CompilationAdapter, AlbumCoverAdapter and AlbumAdapter. Their super calls for view type 345 probably rely on LoadingFooterAdapter using the new name too, which still needs checking. A test should confirm that onCreateViewHolder still returns an ArtistsBlockViewHolder.